When you create a new stream alignment whose name matches a file that already exists, a prompt asks what to do. If you dismiss that prompt with the window's close box instead of picking a button, the dialog does not treat it as a cancel, and the existing alignment file may be overwritten. Closing the prompt should behave like Cancel and leave the existing file untouched.

In NewStreamAlignmentFactory the file-exists prompt's answer is checked in one if/else-if chain against two values. YES_OPTION sets readExisting, and CANCEL_OPTION returns null to stop creation. Closing the prompt with its close box makes JOptionPane return CLOSED_OPTION, which matches neither branch. Control then falls through to the path taken for the remaining choice, which probably goes on to create a fresh alignment over the old file. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION, so the branch returns null on either value. I prefer this to treating CLOSED as "no" because closing a window is a way of backing out, and the factory's own comment says this is where things stop. Any other code that reads this prompt's result should probably get a look for the same gap.

The test should make a new project and write a file named Kept.stream holding known content. It then drives the StreamAlignmentContainerNode's createNewObject, enters "Kept" in the GenericNewObjectPanel, presses OK, and closes the resulting option-pane dialog by dispatching a WINDOW_CLOSING event rather than pressing a button. It then waits for the NewObjectDialog to stop showing and checks that the file still reads "kept", which shows it was neither overwritten nor replaced.